The application class that holds the shared image loader is `com.evnelia.huapipi.CrashApplication`, and it is being moved to `com.evnelia.huapipi.service.background.HuapipiApplication`. Every adapter and activity that loads group logos and avatars still points at the old class. These references must follow the move so the app keeps building and images keep displaying.

In `ExpandableCategoryAdapter.getChildView` the code imports `CrashApplication` and calls `CrashApplication.imageLoader.displayImage` with the child `GroupSummary`'s logo URL and `ImageOptions.roundedSmallOptions`. Now that the application class is `HuapipiApplication` under `service.background`, that import no longer resolves. I'm not adding an alias or a forwarding class under the old name. I'm swapping the import and the static reference, so there is a single application class and one shared `imageLoader`.

Several other files reference the old class the same way: `OpusGroupAdapter`, `GroupMyListAdapter`, `GroupListAdapter`, `ChatAdapter`, `DisplayAvatarRunnable`, `EditBasicGroupActivity`, `GroupInfoAvatarAdapter` and `ThemeAdapter`. They all need the same rename. I'll also search the project for any leftover `CrashApplication` uses. The manifest's application entry probably needs a look too. The bind itself stays as it is: the title, the "人" member count and `roundedSmallOptions`. A check should confirm that the child thumbnails still load from the shared loader.